The profile detail card uses the wrong model types. Its photo carousel is typed as MessageItem and its video carousel as TagItem, even though the data is the user's photos and videos, not messages or tags. This makes the card code misleading to read, and it ties the profile card to unrelated models that could change for other reasons. The photo and video data on the profile card should use types that say what they are, and the card should behave exactly as it does now.

Right now loadPhotoCards asks UserApi for the first page of 50 items and deserializes the result as ApiResponse<List<MessageItem>>. loadVideoCards does the same with TagItem. The results go into UserDetailCardPhotoAdapter and UserDetailCardVideoAdapter, and those adapters are parameterized on the same mismatched types. The names fit the API method names (fetchMessageList, fetchTagList) better than they fit the data on the card, so the confusion probably spreads from there. I'll introduce dedicated UserPhoto and UserVideo models. I'll retype the callbacks here, the adapters' generic parameters, the photos field, the constructors, onBindView and setDatas, and the two UserApi method return types. I considered leaving the old types and only adding comments, but that keeps the coupling in place.

The new models need to carry whatever fields the adapters read from MessageItem and TagItem today, with the same JSON names, so Gson keeps populating them. That needs a careful look in onBindView. MessageItem and TagItem might be used elsewhere for real messages and tags, so I'll leave them alone and not rename them. The page limit and the size check that decides the banner's starting index stay the same. A test should parse a sample photo and video response into the new types and check that the fields the adapters bind are filled in. It should also check that a list of two or more items still starts the banner at index 1.